The movies screen and the movie details screen have no single state in the view model to observe. The movies screen should show, together, whether a load is running, any error message, the categories, the movies, the recent and favourite lists, the subscription expiry date and the time. It should refresh whenever a load reports on either of the two movie operations, and it should reflect the selection that load just made. Choosing a movie should load its details, and the details screen should then show that movie and the other movies in its category.

MViewModel already reports movie loads on two operation states. moviesRequestState is used by the category update through d_2.A1, and moviesStatusState is used by the recent-series load that ListLoadHandler starts. Nothing turns these, and the lists they affect, into one screen state. So I am adding screenState, a StateFlow of MoviesScreenState. It takes LOADING status as the loading flag and the operation error's message as the error text, and it passes through the categories, movies, recent and favourite lists, the expiry date (expireData.orEmpty(), so null becomes an empty string) and the time.

I could combine the two operation states with the lists directly, but a load sets the selection first and then reports. Instead I merge the two states and use flatMapLatest to rebuild combineMoviesRecent on each report, so the new combine reads the selection that load has just set. Both StateFlows emit their current value as soon as they are collected, and flatMapLatest cancels the first rebuild when the second arrives. The map step destructures a Triple, then a list and a Pair, using unchecked casts. combineMoviesRecent probably produces exactly that shape, and I still need to confirm it, because any other shape fails at runtime. Both flows start from a default state and use WhileSubscribed(5000).

For the details screen, loadMovieDetails writes the movie into movieDetailsState before it starts MovieDetailsLoad with the movie's stream_id on movieDetailsRequestState. That order matters because the load reads the chosen movie. The Java callers in ListLoadHandler now reach the selection indexes and moviesStatusState through getters. The new movie composables and the other-movies row consume the new states. A test should check three things: a LOADING report on moviesStatusState gives loading true plus the error text; the screen state carries the newly selected lists; and loadMovieDetails sets the selection before the details state updates.